The IR wizard's template type screen is wired to a view binding whose type and fields belong to an unrelated payment screen. The rows are reached through names like header, payButton, avatar and footerLayout, so it is hard to tell which device row gets which icon and type code, and a wrong pairing would go unnoticed. The screen should use a binding generated for its own layout, with fields named after the rows they hold (TV, lamp, fan, conditioner and the rest). Behaviour must stay the same: the same icons, the same type codes and the same visibility rules.

Right now IRTemplateTypeFragment keeps a PaymentActivityBinding from app.ui.binding. In onCreateView it builds one from the NestedScrollView root and the row views it has found. In onViewCreated it binds each row through bindListItem with an icon and a TemplateTypeClick type code. The field names do not match the rows at all. The TV row is binding.header, the chandelier row is payButton, the fan is imageView, the conditioner is avatar, the radiator is mediaGroup, the set-top box is badgeGroup, the sound bar is titleText, the media centre is contentLayout and the plus row is footerLayout. The only way to check the mapping is to read the icon on each line, and the comment listing the type codes is the real source of truth.

The cause is that this fragment borrows a binding class that was never made for its layout. The fix is to use the binding for fragment_ir_template_type_screen. Its fields carry the layout IDs: conditioner, fan, heater, manual, musicCenter, smartLamp, soundBar, tv and tv_box, and the root is a NestedScrollView. That matches the existing root cast, so the root handling needs no other change. The same cleanup is under way in PowerOnStatusFragment, which drops AlertEditorBinding and ListItemBinding, and in the device type screen. I want this fragment to follow the same pattern so the IR wizard screens read alike.

I considered leaving the borrowed class in place and only adding comments next to each field use. That keeps the mismatch, and the constructor would still take views in an order that means nothing for this screen. Switching the import, the field type and the constructor call costs almost nothing. After that, every binding!! access in onViewCreated can name its row directly: tv gets code 3, smartLamp 4, fan 5, conditioner 6, heater 7, tv_box 8, soundBar 0, musicCenter 1 and manual 2. The `as CyberixListItem` casts become no-ops, because the new fields are already typed CyberixListItem. I will leave them for now so this stays a rename, and they can go later. I will also change "slot" to "row" in the comment, since these are list rows.

The one real risk is the constructor call. The new constructor takes rootView followed by conditioner, fan, heater, manual, musicCenter, smartLamp, soundBar, tv and tv_box, in that order. The call already starts with scrollView, conditioner and fan, which fits. I still need to check the remaining arguments one by one against that order. All of them are CyberixListItem, so the compiler will not catch a swapped pair, and a swap would quietly put the wrong icon and code on a row.

The visibility logic stays as it is. The conditioner row is GONE when hideConditioner is true, that is an active SH130 Pro or SH131 Pro hub on firmware older than "1.2", and VISIBLE otherwise. The heater row keeps its current expression, and only its receiver changes to binding.heater. showToolbarDivider(true) and the lifecycle note on binding are untouched. The field is still non-null only between onCreateView and onDestroyView.

A test should inflate the screen and check each row by ID: the right drawable and a click that reports the expected type code. It should run once with a hub that hides the conditioner and once with one that does not. That pins the mapping to the layout IDs instead of to argument position, so a swapped constructor argument would show up as a failure.